The consent-related listeners and the consent manager use terse, unclear parameter names such as `b`, `w` and `c`. Readers have to work out what each one means. The parameters should have descriptive names that state their role, with no change to behaviour, so the consent code is easier to read and review.

In `ConsentCheckListener.onCheckedChanged`, the boolean parameter is called `b`. It picks between `ConsentStatus.PERSONALIZED` and `NON_PERSONALIZED` and between the two logged event names. A single letter hides that it is the checkbox's checked state, even though the comment above explains that meaning. I'll rename it to `isChecked`, which matches the framework's own naming for that callback. The nearby files have the same problem: `View w` in the accept and decline click listeners, and `Context c` in `ConsentManager.getInstance`. Those become `view` and `context`.

This is a pure rename of parameters local to each method. Nothing outside the method bodies refers to them, so callers and overrides need no edits. The ternaries and event strings keep the same logic. I'd still confirm that no field or local in these methods already uses the new names, so nothing gets shadowed by accident. No new test is needed beyond the existing ones still passing. A check that ticking the box sets PERSONALIZED and unticking sets NON_PERSONALIZED would pin the behaviour down.